The home user-album binding class, like many other view bindings here, implements an interface whose name, `a` in package `c.y`, is unclear. Other modules use a different one (`f.f0.a`). Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. They should all implement that common interface.

Today `HomeFragmentUserAlbumBinding` imports `c.y.a` and declares `implements a`. Its doc comment says the public `container` field and the private root are the same ConstraintLayout. The interface name says nothing about what it offers. Other binding classes in the `com.valdelor.my` module implement a second, equally unclear `f.f0.a`. So helpers cannot treat bindings from both modules as one type. Swapping the import for `androidx.viewbinding.ViewBinding` gives them all one well-known supertype. I prefer that to keeping either local interface, because it is the contract AndroidX tooling and libraries already expect.

ViewBinding requires a `getRoot()` returning a non-null View. I still need to check that this class's root accessor has that exact signature and returns the ConstraintLayout. The same change goes into the other binding classes. Each module also needs the viewbinding dependency, and I should search for any remaining references to `c.y.a` or `f.f0.a`. A test should bind the layout and assert two things: the result is a ViewBinding, and `getRoot()` is the same object as `container`.